In the Aztec extraction helper, the method named for compact symbols actually handles symbols with more than four layers, and the one named for full symbols handles four or fewer. The names should match the symbol type each handles, with decoding behaviour unchanged.

Today `extractCompact` returns null unless the layer count is above four. It traces the grid in 16-module blocks between reference lines, which is full-symbol behaviour. `extractFull` returns null when there are more than four layers and re-traces the central axes, which fits compact symbols. `AztecReader.decodeData` picks correctly by layer count, but only because it calls the oppositely named method. The doc comments already describe the right behaviour, so only the names are inverted.

I'll swap the two method names and leave the bodies, guards and comments alone. Moving the bodies or flipping the guards would touch more code for the same result. `decodeData` must swap its calls so that four or fewer layers still goes to the compact path. Any other callers probably need the same swap and still need a look. A test should decode a 4-layer symbol and a 5-layer symbol and get the same results as before. It should also check that each method returns null for the other layer range.